A newcomer who signs up through Steem login finishes the email, username, phone, interest and bio steps. The next time they log in with the same Steem account, they should land on the main feed, but they are put through sign-up again. The account they created should stay tied to their Steem name so later Steem logins recognise them.

When WriteBioActivity builds the member record at the end of sign-up, it sends email, phone, bio, platform, image and the other fields. It does not send the Steem user name. Probably the server-side lookup that a Steem login does next time matches on that name, finds no member, and routes the user back into sign-up instead of opening MainFeedActivity. The fix is to put memb_steemname into the same member map, filled from UserInfo.getSteemUserName(). I would rather do that than try to match Steem logins by email or user name, because the Steem name is what the login flow actually has in hand. It is worth a look at how non-Steem sign-ups behave when that value is empty.

The test should go through the real round trip in SteemConnectActivity_v2Test. It seeds the test server with a Steem account "kip" and logs in once. It fills what the earlier steps leave in UserInfo, then submits the bio and waits for WriteBioActivity to finish. It clears UserInfo, logs in again as "kip", and asserts the started activity is MainFeedActivity.